If a touch gesture on the drawer layout ends without a normal finger-up, for example when the system cancels it, the layout can stay stuck refusing to intercept touches, so the open drawer stops responding to drags. Every new gesture should start with interception re-enabled.

Right now `isInterceptable` is set back to true only on `ACTION_UP`, and a down event while the drawer is closed sets it to false. A gesture does not always end with an up. An `ACTION_CANCEL`, which happens when a parent takes over or the view is detached mid-gesture, leaves the flag false. After that, the next gesture is treated as if it began with the drawer closed, even when the drawer is open. Listening for cancel as well would cover that one case. Resetting on `ACTION_DOWN` is simpler and more robust, because every gesture begins with a down, however the previous one ended.

Order matters here. The reset has to run before the closed-drawer check, so a down with the drawer closed still clears the flag for the rest of that gesture. I also need to update the field's doc comment and the inline comment to describe the new rule. A test should end one gesture with a cancel, then start a new down with the drawer open and confirm it is intercepted. It should also check that a gesture starting with the drawer closed is still not intercepted after the drawer opens mid-gesture.